The leasing document preview screen still observes its view model through old lifecycle helpers: `observeLiveData` for state and `LiveDataEffect` for the saved and error events. The other Compose screens in the loan, leasing and transfer features are moving to one consistent set of names, `observeAsState` and `observeWithLifecycle`. This screen should match them. Behaviour stays the same: state still drives the content, and each saved or error event still shows its snackbar.

Right now `LeasingDocumentPreviewScreen` reads `viewModel.state` through `observeLiveData()`. It hooks `savedEvents` and `errorEvents` with the `LiveDataEffect` extension, and each handler calls `showSnackbar` on a remembered `SnackbarHostState`. The messages come from the `file_saved` and `file_error` strings. Nothing is broken. This screen is simply out of line with the rest of the codebase, where `asComposeState`, `observeState`, `observeEffect` and similar names are being folded into `observeAsState` for state and `observeWithLifecycle` for one-off events.

So my job here is to swap the two imports from `ru.taltavia.qpay.component.ui.mvvm.lifecycle` and rename the three call sites. The event lambdas still call the suspending `showSnackbar`. I have to check that `observeWithLifecycle` takes a suspend block, as `LiveDataEffect` did. The UzbLoanDocumentAgreement screen already passes it a lambda that calls `showSnackbar`, which is a good sign. I also need to confirm that the project's `observeAsState` accepts whatever type `state` is. The transfer error screen imports androidx's livedata `observeAsState` instead. In this file I keep the project import so the names don't clash. The `saveAvailable` check on `Build.VERSION.SDK_INT` and the rest of the content are left alone.

The helpers the old names pointed to may be deleted elsewhere, so this screen has to compile against the new API. A screen test should check that the content renders from emitted state. It should also check that a saved event and an error event each show the right snackbar text once.